Calificacion is moving to a @Parcelize-generated Parcelable. Asignatura still reads its grades through the hand-written Calificacion.CREATOR, which Kotlin code probably can no longer reach, so the build breaks. Asignatura must keep carrying its grades through a Parcel unchanged.

Today Asignatura's Parcel constructor reads a count and then calls Calificacion.CREATOR.createFromParcel once per grade. writeToParcel writes the size and then each grade through Calificacion's own writeToParcel, with no markers between them. With @Parcelize the creator is generated, and it is probably not visible to Kotlin as a companion member. My fix is to fetch the creator through kotlinx.parcelize's parcelableCreator<Calificacion>() and leave the layout alone. I could switch to readTypedList or readParcelable, but that would change the byte layout by adding markers or class names. I could also keep a hand-written CREATOR beside @Parcelize, but that defeats the move.

I still need to check that the project's parcelize version provides parcelableCreator. I'll also update the comment in writeToParcel. A test should round-trip an Asignatura with several grades and with none. It should check that codigo and the string fields read after the list come back intact, which shows that each grade consumes exactly what it wrote.